The tracking tests that exercise the "nearest vehicle" buttons each put a fake phone location in place on their own. Every one grants fine-location permission and builds a passive-provider Location by hand. This is the same six lines of Robolectric setup, copied between test classes with only the coordinates different. I want that setup said once, in one place, so each test only states where the phone is.

Right now TrackingJobsTest and VehicleScreensJobsTest each get the Robolectric Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through its shadow. Each then builds a Location on LocationManager.PASSIVE_PROVIDER, sets the latitude and longitude, and calls setLastKnownLocation on the shadowed LocationManager. The only thing that differs between them is the coordinate pair: 28.5245/77.2100 in one and 28.6300/77.2167 in the other. Because of the duplication, a later change to how the screens read location would have to be mirrored in every copy. It also buries the intent of the test under imports of Manifest, Application, Context and LocationManager.

TrackingDriver already gathers the ways a user drives these screens: opening screens, tapping markers, fetching view fields and idling. So a static helper there that takes latitude and longitude fits its role better than a base class or a JUnit rule. Its body stays exactly what the tests do today: the same permission, the same provider, and setLastKnownLocation. That way the behaviour under test does not move.

Once the tests call the helper, I drop the imports they no longer use. In VehicleScreensJobsTest, Manifest and Location stay imported, probably because other tests there still use them. Whether any other test classes repeat this pattern still needs a look. No new test is needed. The existing nearest-vehicle assertions should pass unchanged, and that shows the helper sets up the same state.